The section screen's state flow exposes a raw `SectionUIState`, so consumers can't tell from the type what data the success state carries. We want the exposed state to say it holds a list of section notes, matching the other section screens, so the UI gets typed data without casts.

Right now `SectionViewModel` declares `_uiState` and `uiState` as `SectionUIState` with no type argument, starting from `SectionUIState.Loading`. It fetches through `GetSectionNotesUseCase` and maps the result with `toUI`. The `SectionUIState` type itself is probably becoming generic, as `SigloTvUIState` and `MinuteByMinuteUIState` are, which would make the bare usage stop compiling. So I'm parameterizing both properties as `SectionUIState<List<SectionNoteUI>>` and importing `SectionNoteUI`. I'm choosing the concrete list type rather than a star projection like the one `MinuteByMinuteViewModel` used before. The star projection would keep the success payload untyped, and that is the problem.

Assigning `Loading` to the parameterized flow only works if `Loading` is an object that is a subtype for any type argument, most likely through `Nothing` and covariance. That needs a check in the state class. The success emission has to receive exactly a `List<SectionNoteUI>` from `toUI`. The composable collecting `uiState` probably needs its `when` branches updated too. A test should check that the flow first emits `Loading`, then a success whose data is the mapped list, and an error state when the use case throws.